The dictionary bottom-list dialog is set up under a different method name on every screen: setDataList, setDictList or setData for the list, and setOnItemSelectListener or setOnItemClickListener for the callback. Each screen should set its items and its selection callback through one common pair of calls, so that the screens stay consistent and are easier to maintain.

The individual certification screen uses one shared dictDialog for both gender and nation. On each click it calls setDataList with genderList or nationList, then registers a new setOnItemSelectListener lambda. That lambda indexes the same list by position, sets the matching text view and dismisses the dialog. The driver and company screens do the same thing under setDictList. The vehicle transfer screen uses setData and setOnItemClickListener. The dialog is moving to setItems and setOnItemSelectedListener, so this screen has to follow, or it stops compiling. I only rename the calls. The lambdas keep the same (dialog, position, text) shape, and the list is still replaced on every open, so position still indexes the list that was shown.

The other call sites also need the rename, and further screens may still use the old names, so those probably need a look too. A dialog test should check that items set through setItems are listed with the selected item marked. It should also check that a tap passes the tapped dictionary item to the listener and that the dialog closes afterward.